The withdrawal-detail fragment still reads the stored uid through PrefUtil and parses responses through JsonUtil. Across the app the sibling fragments (transaction details, waiting answers, reading and readed lists) are moving to the SpUtils and JsonUtils helpers. This fragment should use the same helpers, so one set of utilities serves all of these screens and it can keep building as the older helpers are retired. Its behaviour on screen should not change.

This fragment's getInfo reads the uid with PrefUtil.getLong("uid", 0, getActivity()) and skips the request when it is 0. Its two result callbacks, one for the first page and one for load-more, each turn the response into a TixianDetailInfo with JsonUtil.parseJsonToBean. The other fragments in this batch are moving to SpUtils and JsonUtils. If this one stays on the old names, the project will probably stop compiling here once those classes are removed, or it will carry two parallel helper sets.

I am swapping only the imports and the three call sites. The argument lists stay the same: the key, the default 0 and the Context for the uid, and the result string plus the bean class for parsing. These match how the sibling fragments call the new helpers. I am leaving the fragment's quirks alone on purpose, since this is a rename and not a fix. Without a uid no request is sent and only the footer shows. A parse failure on the first page removes the footer and sets a placeholder adapter. A failed later page leaves loaded false, so paging stalls until refreshData. The existing comments already describe these.

Other screens still using PrefUtil or JsonUtil need a project-wide search. I still need to check that SpUtils.getLong reads the same preference store and key as before, or stored logins could come back as uid 0. A test should confirm that a stored uid still starts the request and a zero uid still sends nothing. It should also confirm that valid and invalid JSON lead to the same adapter states as before.